The Schumer box composable, along with its down-payment row, interest description, rewards row and text-row helpers, no longer compiles against the current theme, copy-text, icon and checkout state APIs. Those shared pieces have renamed their entry points, parameters and fields, and some types now live in new packages. The review-and-payment screen that hosts this box needs it to build and render correctly again: the same rows, amounts, tooltips and badge, with the surface background and rewards text taken from the right colour groups. Its callbacks should keep working as they do today.

Today the composable is written against names that have moved. It imports affirmColor from affirm.theme, the term badge type from app.renlevel, and iconPainterResource from icons. It refers to the down-payment tooltip type as DownpaymentTooltip. Every AffirmCopyText call passes affirmCopy and typography. The state accessors carry prefixes: downPaymentTitle, downPaymentTooltip, downPaymentAmount, schumerTitle, gardaRoTitle, gardaRoRewardsToolTip and gardaRoAmount. The badge text is read with badgeValue.getValue(). The box background comes from dividerColors.colorBgSurfaceSecondary, which is an odd group for a surface fill. The rewards title and amount use a top-level colorTextRewards.

The cause is the shared layers this file depends on. Colours now come from theme.colors. Dimensions already come from the theme package. The tooltip type is spelled DownpaymentToolTip. TermBadgeType now sits in the checkout network response package, and the icon helper is iconPainter. AffirmCopyText now takes copy and style rather than affirmCopy and typography. The state classes have dropped their prefixes in favour of title, tooltip, amount and rewardsToolTip. The new review-and-payment screen already uses the newer forms, for example AffirmCopyText(copy = ...) and LocalColors.current.backgroundColors, so this box has to match them.

To keep the body as untouched as possible, I'll alias the new imports back to the names the file already uses. That means theme.colors as affirmColor, DownpaymentToolTip as DownpaymentTooltip, TermBadgeType as TermsBadgeType, and iconPainter as iconPainterResource. The alternative is to rewrite every call site to the new names. That would spread the change across the whole file and make review harder. AffirmCopyText is different: its parameters are named at each call, so those have to be renamed one by one. The same goes for the state field accesses. badgeValue is now a property, so .value replaces getValue(). I'll also rename the public SchumerBox callback from downPaymentTooltipClicked to tooltipClicked. The new screen passes its lambdas positionally, so that rename should not break it. Any other callers using the named argument still need a check.

A few behaviour points follow from the new APIs rather than from pure renames. The background moves to backgroundColors.colorBgSurfaceSecondary, which should be the correct surface group. The rewards text moves to textColors.colorTextBrandIndigo, because colorTextRewards no longer sits at the top level. I need to confirm that colour matches the intended rewards styling. The rewards title passed isHeading = true, and the new AffirmCopyText call does not take that flag. The title therefore probably loses its heading semantics for accessibility. That needs a look, perhaps through a semantics modifier, rather than being quietly accepted.

The edge cases have to stay as they are. The down-payment tooltip is copied into a local so the null check holds inside the click lambda, and the icon appears only when it is non-null. The rewards question icon is always shown, and it fires its callback even when rewardsToolTip is null. The struck-through old interest amount is shown only when oldInterestAmount exists. When it does, the new amount switches to subheadMedium. When headerTitle is null, the header row falls back to title with nothing on the right. SchumerBoxTextRow still drops the second copy when copy2 is null. The other parts of the change cover the state classes and the copy-text component, so the field names used here must line up with them.

A test should pin down what is rendered. The SchumerBoxTag node should exist. Without headerTitle the title should come from title, and with headerTitle the header copy and amount should appear. The down-payment row should render its title and amount, and its info icon only when a tooltip is present. Clicking that icon should call tooltipClicked with the same tooltip. The rewards icon should call its callback with null when there is no tooltip. The badge should show badgeValue.value.